When sending feedback fails and the user taps send again, the second post lists the attached picture twice: the picture and media lists from the failed attempt are still there, and the retry adds to them. The form should ask the user to try again after a failure. A retry should then send the same content a first attempt would send, with each attachment listed exactly once. The test suite also has no way to make the feedback endpoint fail, so this retry path cannot be covered today. It needs a way to do that, plus a test that pins the behaviour.

The test server in this class answers every /feedbacks post with a success carrying id "fid-42". No test can make a send fail, so the retry path of SendFeedbackActivity is never exercised. In the activity, the submit method fills the imagePaths and mediaTypes fields from the media beans and the adapter. Nothing empties them beforehand, so a second submit probably appends the same uploaded URL again. I'll clear both lists at the start of their loops so every submit builds its body from scratch. While I'm in that observer, I'll also show the retry toast in the IOException branch, so it isn't silent, and correct the comment about where the loading dialog gets hidden.

For the test I need the server to fail once and then behave as usual. The server is static and built once per run, because generating the 4096-bit RSA key pair is costly, so a fresh server per test is not an option. A boolean "fail next" flag would handle this case, but a queue of canned replies is just as small and also allows sequences of different replies. When the path is /feedbacks and the queue is not empty, the handler returns the polled reply. Otherwise it falls back to the existing chain. The queue has to be thread-safe because the server handles requests on its own threads, and setUp must clear it so a leftover reply can't leak into another test.

The new test queues a reply with code 512500 and message "server error". It starts the form with the screenshot extra, picks a category, enters text and waits until the adapter has no uploading item. That wait matters: if the picture's upload hasn't finished, the body has no cdn URL and the check would fail for the wrong reason. After the first click the test waits for a toast and checks the retry-asking failure text. The second click should succeed and finish the activity. The test then takes the last /feedbacks request from the recorded requests and splits it on "http://cdn/a.png". Exactly two pieces means the URL appears once. Passing the post itself as the assertion message makes a failure show the whole body.

Other tests are unaffected because the queue starts empty and the fallback replies stay as they are. One thing I still need to confirm is that a non-zero code in the reply actually reaches the branch that shows the failure toast and hides the loading dialog. Otherwise the first waitFor would time out instead of proving anything.